The paging fields on the list responses now go by shared names, and this mistake-answer list screen still reads them by the old per-class ones. It needs to read the current page, has-next flag and total count again. Paging and the count label should keep working as before.

On a successful load, the fragment keeps the page index the response reports, or 0 when it is null, to send with the next request. It stores the has-next flag in totalPages, where null or DISABLED means no more pages. It shows the total, or 0 when missing, through praxis_count_fmt. All three reads use getPageIndex, getHasNext and getTotal. Sibling list screens are moving to getCurrentPage, getHasNextPage and getCount, so I am pointing this one at those names too. I could add old-name aliases on the response class, the way MessageResp gains a few getters. But one name per value seems cleaner, so I am switching the call sites.

The null fallbacks stay exactly as they are. I still need to check that getHasNextPage returns the same type that totalPages holds, so the later DISABLED comparison behaves the same. A test should pin three cases: a null current page yields index 0, a null count shows 0, and a DISABLED or null flag stops further loading.